The screens that extend DcsBaseActivity each call the toolbar and popup helpers by different names: setTitleBar, setHeader and configureHeader for the toolbar, and a discard popup helper that takes the activity. I want one consistent naming across these screens so they read alike and are easier to maintain.

IssuanceProcessingActivity sets its title bar through setTitleBar with two booleans, a loading title string and two nulls. On back press, while issuance is not complete, it calls showDiscardPopup(this). Sibling screens each use their own name for the same kind of call: GetPlasticCardActivity uses setHeader, and DynamicFormActivity uses configureHeader. The base class is being reworked around one name, setupToolbar. The discard popup helper probably uses the current activity itself, so it no longer needs to be passed one.

In this file I only rename the toolbar call and drop the argument to showDiscardPopup. The title and flags stay as they are, and so does the isIssuanceComplete branch that calls super.onBackPressed(). Every other subclass has to move to the new names in the same change, or the build breaks. That includes GetPlasticCardActivity's dismiss call and DynamicFormActivity's view and listener renames. A check should confirm that back press before completion still shows the discard popup, and that the toolbar still shows the loading title.